The landing search screen no longer lines up with the shared fragment base it extends, so it fails to build. Where it does build, its lifecycle and tab hooks risk never being called. The screen should again reload its list every time it becomes visible, and show a loading state while it checks pay status by room order. Its float margin should reset through the base's current callback, and its list setup should use the fragment's own context. Sibling home screens need the same alignment.

Today the fragment relies on base-class names that no longer seem to be offered. It calls onRefresh2 before the pay-status request. It overrides onPageVisible to call getViewModel().refresh(), and overrides onTabSelected to call resetFloatMargin. It builds the LinearLayoutManager with getHostContext(), and marks _$_clearFindViewByIdCache with @Override. The sibling changes point the same way. DiningHomeFragment moves from onPageVisible to onSupportVisible and drops the @Override on its cache-clearing method. RewardsHomeFragment renames getLayoutRes to getLayoutId. So the base API has probably shifted, and I need to use its current names: showLoading, onSupportVisible, applyDefaultFloatMargin, and the plain fragment getContext(). I also drop @Override from _$_clearFindViewByIdCache, since the parent probably no longer declares it.

I could keep the old names as plain methods, but I keep @Override on the renamed hooks instead. Without it, a renamed callback compiles and then silently never fires. The list would stop refreshing on visibility, and the float margin would never reset. The loading state also matters: both result callbacks still call onClose, so whatever showLoading opens is always closed. The layout manager is still set after super.onCreateView, because the binding only exists then. A test should check three things: refresh() runs on every visibility event and not only the first, the loading indicator opens and closes on both the success and error paths, and selecting a tab resets the float margin.